The request-header handling in InvokeApiTask, like similar code elsewhere in the codebase, casts values that are already typed to their own type. The casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In the two places where InvokeApiTask builds request headers, it checks `headers.containsKey(CONTENT_TYPE)` and then assigns `(String) headers.get(CONTENT_TYPE)` to `contentType`. `headers` is probably declared with String values, since the new map right after it is `HashMap<String, String>`. If so, the cast does nothing at runtime and only shows up as a redundant-cast warning. I'll drop the cast in both spots and keep the `containsKey` guard and the override of the body-derived content type unchanged.

The same cleanup runs across other classes: generic map and iterator accessors, `getColumnList().get(0)`, the symbol-table ID getters, and a `(String)` on a string literal. One of those files has a comment saying `getViewID` returns Object, so I need to check each accessor's declared type before removing a cast there, or the build will fail. No new behaviour comes in, so the existing tests only need to keep passing. A compile with no new warnings is the real check.